Closing the territory picker with the title-bar X shuts down the whole application, while Escape and Exit close only the picker. The X should close just this window. Also, the search action should do nothing, not crash, when the tree has no root or no children.

Right now frGetTerrTree sets EXIT_ON_CLOSE, and a comment says this on purpose: the title-bar button ends the JVM, while Escape and Exit only dispose the frame. For a picker opened from the main application, this loses the user's session. I'm setting it to DISPOSE_ON_CLOSE so that all three ways out behave the same. The same pattern is in frGetOkr, frEditOwn, frSudim and frUpolDover_Ex, so they get the same fix. The tests for the picker, owner and conviction windows should each check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE.

While I'm here, the search handler calls RootTree.getFirstChild() before it checks anything. That throws if RootTree is null or has no children. I'll return early in either case, since an empty tree has nothing to search. When something is selected, the search still starts from the selected node, as before.